The Hungarian hacks menu screen no longer builds against the Minecraft version the mod now targets. Every button label there, and on several sibling screens, is created through the TextComponent class, which that library probably no longer provides. The screen should compile and open as before. It should show the same thirteen buttons with the same literal labels, including the accented Hungarian text. They should keep the same positions and sizes, and each click should send the same ids to the server and to the local handler. This matters because the mod cannot be built until every screen is updated.

The screen's init code adds thirteen buttons through m_142416_, one for each id from 0 to 12. Six 100-wide buttons form the left column at x −117. They carry the Hungarian labels such as "Eg\u00e9szs\u00e9gHack" and "AntiKnockback". There is a 30-wide back button "<---" at (−113, −82), and six 30-wide "Off" buttons at x −16 that share rows with the left column. Every label is built with new TextComponent(...), and the file imports net.minecraft.network.chat.TextComponent for that purpose. Each handler sends a HacksHungaryButtonMessage with its id to the server and then calls handleButtonAction locally with the same id.

The build is probably failing because the chat library we now compile against no longer has TextComponent. Literal text is created through a static factory on Component instead, and that factory is m_237113_. The name is unclear, but it is the literal-text entry point. Component is already imported here, so the fix for this file is to swap the thirteen constructor calls for Component.m_237113_(...) with the same string arguments, and to drop the TextComponent import. Leaving the import in place would keep compilation broken even after every call site is changed.

I am choosing the direct literal factory and not moving the labels to translatable keys. The screen is already a Hungarian-specific variant, with sibling screens for other languages, so the text is meant to be hard-coded. Switching to translations would change behaviour and require new language entries, which is not what this task is about. A small local TextComponent-style helper would also work, but it would add a shim that every other screen would then have to share. The library's own factory is the cleaner route.

There are a few edge cases. The accented labels use \u escapes, and those stay byte-for-byte the same inside the new call, so the rendered text should not change. The six identical "Off" labels each get their own component, as they did before. Nothing else on any Button constructor call moves: x, y, width, height and the lambda bodies stay the same, so the layout described in the comments about rows and the −17 column edge still holds. The ids and the send-then-handle order inside each handler do not change.

This is not a single-file fix. The sibling screens need the same treatment: ReleaseDategermanScreen, PatchNotesHungaryScreen, TutorialHungaryScreen, SettingsScreen and SettingsHungaryScreen all construct their labels the same way and import the same class. The rest of the project still needs a look for any other TextComponent use, such as chat messages sent from the button-message handlers or procedures. It also needs a check for TranslatableComponent, which probably went away in the same library change. Anything left over will keep the build failing.

For verification, the first bar is that the project compiles with no reference to TextComponent left. After that, a test or a manual check should open this screen and confirm three things. All thirteen buttons appear at their current offsets and sizes. Their displayed strings match exactly, including the Hungarian characters and the trailing-space-free "Off" labels. Clicking each button still sends its own id, 0 through 12, to both the server message and the local handler.